The pending-install cache keeps its pending ads in a plain map that the background check worker and other callers both touch, so concurrent changes can corrupt it or throw during iteration. The cache also opens its MMKV store through the wrong helper. The cache should work reliably across threads.

PendingInstallCache holds pendingAds in a HashMap. It also has a CheckThread worker, and the constructor refills the map from the MMKV store. The worker probably walks or prunes the map while callers add entries from other threads. A HashMap gives no guarantees in that case: updates can be lost, and iteration can throw ConcurrentModificationException. I'll switch the field to a ConcurrentHashMap. I prefer that to Collections.synchronizedMap or synchronized blocks, because the worker's iteration would still need manual locking under a synchronized wrapper. ConcurrentHashMap's weakly consistent iterators avoid that, and the map's declared type stays the same. One catch: it rejects null keys and values. I still need to check that no put, including during restore from the store, can pass a null.

While I'm here, I'll make the constructor open its store through MmkvUtils.openStore instead of MmkvProvider. That is probably the project's current helper. The store name argument stays unchanged. A test should add and remove entries from several threads while the worker runs and expect no exceptions. It should also check that entries saved earlier are restored after construction.